In the one-to-one chat screen, the quick-phrases (常用语) popup has an "Edit" button (编辑) that does nothing when tapped. Tapping it should open the screen for editing common phrases. After returning from that screen, the chat's phrase list should be refreshed, so that any phrases added or changed are available right away.

The common-phrases popup in MyChatActivity has an edit button. Its onClick holds only the comment //编辑, so nothing happens on a tap. An editing screen, ChangyongyuEditActivity in the chatim ui package, already exists for this purpose. I need to import it and launch it from that click with startActivityForResult, using request code 101.

onActivityResult already branches on requestCode: FILE_CODE has an empty branch, and IMAGE_PREVIEW checks RESULT_OK. I'll add a branch for 101 that calls getChangyongyuData() to reload the phrases. I deliberately don't check resultCode there. The edit screen probably returns without setting RESULT_OK when the user presses back, and a refetch is cheap, so reloading every time keeps the list correct either way.

101 is a bare literal, so I should confirm it doesn't collide with FILE_CODE, IMAGE_PREVIEW or the other request codes. A test should tap Edit, confirm the edit screen opens, then return and confirm the phrase list reflects the changes.